Several fields on the shared game-object base class have names that say the opposite of what they hold. The collision box offsets and sizes are called speedX, speedY, accelX and accelY. The maximum energy is called health. The hit and hurt bitmasks are called dirX and dirY. The entity type code is called stateCode, the slot in the unit pool is called frameIndex, and an enemy's range-shape index is called animIndex. Anyone reading the combat, regeneration or proximity code gets misled by these names. Rename them to describe what they hold, without changing any game behaviour.

In the Character class these fields are used consistently, but the names lie. In the constructor, speedX, speedY, accelX and accelY are set from offsetX, offsetY, width and height shifted right by 16. So they are the integer collision box, not velocity or acceleration. health is set to 6000 and energy starts equal to it. During regeneration energy is clamped to health. The base field health is therefore the energy cap. dirY is passed to view.addHitBox as the mask for the hit box this character creates. dirX is set alongside it, so it is probably the matching hurt mask. stateCode is compared against fixed codes such as -3 and -4 for the enemy kinds, 0 for the boss Player, -16 to -19, and 10, 11, 12 and 14 in attach. That makes it a type identifier, not a state. frameIndex is read as a unit's index into view.units when targetIndex is chosen.

The problem is plain: these names do not say what the fields hold. Each one collides with a real concept nearby. Character already has moveSpeed, airSpeed, setSpeed and state, so "speedY" and "stateCode" read as motion and state-machine values. That is an easy way to introduce bugs, for example comparing a box height with a velocity.

I'll rename in the base class, because the fields are declared there and every subclass shares them. The new names are boxX, boxY, boxWidth, boxHeight, maxEnergy, hurtMask, hitMask, typeCode and poolIndex. Two more base fields are only referenced outside this file: animIndex becomes rangeShape, since Enemy feeds it to map.shapeAt to get its patrol area, and lastId becomes drawSlot. I could add accessor methods or comments instead, but the code reaches these protected fields directly everywhere, so accessors would be churn with no benefit. A comment would leave the misleading name at every use site. A plain rename is the honest fix.

Edge cases are about keeping behaviour the same. The two-line box updates after posture changes must only reassign boxY and boxHeight, just as they reassigned speedY and accelY before. The condition in the proximity search that skips full-energy -3 units must keep comparing energy with the cap. Character's own hurtTimer, hitCount and recoil are untouched and must not pick up any of the new names by accident. I must also avoid any clash between the new base names and existing subclass fields. Enemy has walkSpeed and areaLeft, and Player has regenDelay, and none of these overlap the new names. Other subclasses still need a look.

Besides Character, the rename has to reach GameObject's declarations, its constructor and its reset method. It also has to reach Enemy's constructor, its attack and hit-box code and its range-area setup, plus Player's constructor, its wound thresholds, its retreat check and its overlap maths that read target.boxX and boxWidth. The view's hit-box and unit-pool code that reads these fields, and any other Sprite subclasses, need a search too. The compiler will catch every reference I miss, because the old names stop existing.

Since this is a pure rename, a test should pin down that behaviour is identical. The energy cap should be 6000 for Character and 8000 for Player. Regeneration should clamp at the cap. addHitBox should receive mask 1 from Character and 2 from Enemy and Player. The box fields should come out of the constructor as -10, -36, 20 and 36 for Character. A short replay comparing hit outcomes before and after the rename would be the strongest check.